Two balance lookups in the API key service, the one in fetchBalance and the one further down that picks between the futures and spot wallet, each carry their own copy of the code that subscribes to the wallet and reports the available amount of a currency. The copies can drift apart, so a fix to one would silently miss the other. I want a single shared implementation, with the callback behaviour unchanged for both callers.

Right now fetchBalance subscribes to OrdersRepository's fetchBalance on ioScheduler and observes on mainScheduler. The later method builds a wallet observable from either fetchBalance or getBalance, depending on futures, and runs what appears to be the same chain. In that chain, a null result.first reports 0 with result.second or a fresh GenericError. Otherwise it scans getBalances() for a currency matching wanted case-insensitively and reports its available amount with no error, or 0 with no error if the currency is absent. A thrown error reports 0 with a new GenericError. I'll move this into one private helper that takes the wallet observable, the wanted currency and the callback. The parameter has to be typed as Observable<? extends Pair<? extends GenericBalanceResponse, GenericError>> so that both the futures and spot sources fit.

The helper returns the Subscription, which lets the second caller keep adding it to requests so cancellation still works there. fetchBalance currently keeps no handle on its subscription, and it keeps ignoring the return value, so its lifecycle doesn't change. Both callers still compute wanted themselves, from the settle currency or the raw asset, so nothing else needs to change. A test should drive both entry points through the same cases: a null response with and without an error, a matching currency in different letter case, a missing currency, and an upstream error. Both should produce identical callback values.